The multi-touch pad misbehaves in two cases. A fifth finger that lands while the pad is activating or opening starts the open sequence a second time. A layout that sets no rotating image crashes when the centre position is first computed. The pad should open exactly once and should work with only a centre image.

The touch-down handler moves to PRE_ACTIVE and calls startActivation whenever touchPoints.size() equals touchPointNumber. It never checks what state the panel is already in. So if a finger lifts and another lands during activation or opening, or an extra finger comes down, the size can equal the target again. That starts a second activation loop on top of the first. I'll require state == PanelState.IDLE as well. That is simpler than cancelling the running loop, and an open already in progress should just continue. The other file's test covers this: a finger on the centre plus a fifth finger during activation must still open the pad exactly once.

The first-time centre computation dereferences rotateBitmap unconditionally, so a layout with no rotating image throws a null dereference. I'll fall back to the centre bitmap for the offset, and to a zero half-size if both are null. centerX and centerY keep their current values. One edge case needs a look: if both offsets come out as zero, the computation repeats on every pass, which is harmless. Separately, a zero-length sprite path would make moveForward step forever, so RotatingPathSprite needs a guard for that too.